The publish-work screen closes whenever any key reaches onKeyDown that the web view doesn't handle. A volume press, for example, can end the activity. Only the branch that handles the back key should close it, after the web history is used up. This screen also still uses the old double-tap helper and the old preview-URL accessor. It should move to the shared replacements the other screens now use.

Right now onKeyDown checks its outer condition, probably keyCode == KEYCODE_BACK. Inside that condition it lets webView2 go back while it has history. Then it calls finish() outside that condition, so every key event that falls through closes the activity. The fix is to move finish() inside the back-key branch. Back then walks the web history first and closes the screen only when none is left. Other keys fall through to super.onKeyDown without ending anything. I'm keeping the existing return of true after goBack, so a back press that navigates inside the page is still consumed. I still need to check that the outer condition really is the back-key test, and whether BaseWebActivity also handles back, so finish() isn't run twice.

The rest is follow-through on changes elsewhere in the project. ClickUtils is being replaced by ThrottleGuard in util.click, and the other screens now call isThrottled. So the "完成" handler switches from isFastDoubleClick to ThrottleGuard.isThrottled(it), which keeps its rule that the broadcasts go out once. ApiUrls now exposes the preview base as workPreviewUrl, used by PreviewWorkActivity, MessageDetailsActivity and WorkShareDialog. So the load URL here becomes workPreviewUrl plus the id plus "&status=2", and a missing EXTRA_ID still yields "null". A test should pin down three things. Back with web history calls goBack and leaves the activity open. Back with no history finishes it. A non-back key does not finish it.